The memes tab misbehaves in several ways. Scrolling to the end to load more announces the new page as changes to existing rows, not as new rows. The list of already-loaded ids sent with each page request repeats earlier ids. Every successful load adds another endless-scroll listener. If the pager shows the tab before its view exists, the first load can run too early or never. Closing the home screen can leave it registered for the unliked-memes broadcast. The tab should load once when shown, page cleanly, and stop listening when closed.

When a page succeeds, `memes.addAll` appends the batch and then `notifyItemRangeChanged(memesOffset, memes.size())` is called. That reports rows that did not exist before as changed, and the count runs past the end of the list. The new rows are really an insertion starting at `memesOffset`, with a count of `memes.size() - memesOffset`. The loop that builds `loadedIds` walks the whole list from 0, so on the second page ids 3 and 7 from the first batch get appended again. Starting that loop at `memesOffset` keeps only the new batch. `addOnScrollListener(endlessScrollListener)` also runs on every success, so listeners stack up. Removing the listener just before adding it keeps exactly one, and it still attaches only after a first success.

`setUserVisibleHint(true)` can arrive before `onCreateView`, and then `loadMemes` would touch a null `binding`. It also fires again whenever the pager repeats `true` before a load has succeeded. I want the load only on a real transition to visible, so I read `getUserVisibleHint()` before calling super. I also require `binding != null`. To cover the case where the hint came first, `onCreateView` loads at its end if the fragment is visible and nothing has loaded yet. Together the two paths should produce one load, not zero and not two.

`onDestroy` currently unregisters `likeReceiver` only when `unlikedRefresh` is set. If the receiver was registered without that flag, it leaks past destruction. Keying the call on `likeReceiver != null` fits better. I should still check where it is registered, to confirm a non-null receiver always means a registered one. Tests should pin two things. First, paging from 6 rows to 8 reports a single insertion of 2 rows at position 6. Second, after the home activity is paused, stopped and destroyed, no receiver is left for "BROADCAST_LIKE_MEMES".